On page list screens that can be searched, there is no toolbar entry for starting a search. The activity's search bar does filter the list, but users cannot find a way to open it. Add a search action to the options menu that opens that search bar. Its hint text should say what is being searched. This applies only when the list is shown as a full page, not when it is embedded.

PageListFragment already holds a searchView reference, and its queries filter this list. But nothing in the fragment's menu exposes it. onCreateOptionsMenu only delegates to actionCallback. onOptionsItemSelected only handles selectMenuItem before falling through to actionCallback and super. So whenever a searchView exists, I want to inflate action_menu_now_main. When now_main_action_search is tapped, I call searchView.open(true) and return true, so the callback and super never see that item.

The menu only appears if the fragment calls setHasOptionsMenu(true). I do that in onViewCreated, together with setting the hint from now_search_view_hint. Both are guarded by searchView != null && !embeddedMode, so an embedded list gets neither the hint nor the menu from this path. onCreateOptionsMenu itself only checks searchView. That is probably fine, as long as nothing else enables the menu in embedded mode. Whether embedded setups ever turn the menu on some other way still needs a look. A test should check three things: the search item appears only when searchView is set, tapping it opens the bar, and it is absent in embedded mode.